The central-control user management page, served by toccSysUserManage, tells its front end to call user endpoints under "cc/cuser". Those calls do not reach the console user controller's paths. The page should point at the console user endpoints so that listing and editing users work from it.

Right now toccSysUserManage returns the consoleUserManage view and puts "cc/cuser" into the request attribute "url". The view probably builds its AJAX calls from that attribute. The controller's own mappings probably live under a different base, so the page's requests miss it. That base still needs checking against the class-level mapping before I rely on it. The fix is to set the attribute to "console/user" so the page calls the paths this controller actually handles. I am leaving the view name alone, and the san-yuan branch that adds issanyuan and checks for the safety_manager fixed role or administrator stays untouched. Only the URL base changes.

I should search the JSP and JS for any hardcoded "cc/cuser" that bypasses the attribute. A test should perform GET on USER + "/toccSysUserManage" and assert the request attribute "url" equals "console/user", so a later rename cannot silently break the page again.